The referral screen code is hard to keep correct. Its comments point at specific line numbers, such as where each layout node opens and closes, which step applies the percent rule, and which button gets the copy link. Those numbers go stale as soon as anything moves. The copy callbacks have long, meaningless names, and the card gradient hard-codes a colour that should come from the shared palette. There are also leftover locals that are never used. I want the file cleaned up so it reads and survives edits, with no change to what users see or do.

Today the main composable in ReferralScreenKt explains its node nesting with absolute line numbers. The node comment says the ten nodes open at 167, 192, 213 and so on, and close with q(true) at 230, 231, 353 and onward. The row helper near the top does the same with 83, 106, 100, 124 and 125. Other comments point at "Step 3 at 576", "the icon drawn at 354", "the refs captured at 152", "the placeholder dots at 348" and "the button at 411". The code is still being edited, so these numbers are probably already off. A reader trusting them to check the X()/q(true) pairing would be misled, which is worse than having no comment at all.

Renumbering is the obvious fix, but it would rot again on the next edit. I will describe the structure in terms that move with the code instead. The row comment will name the three nodes in order and say which q(true) closes each. The screen comment will list the ten nodes in opening order and group the closes by landmark: back and header after the header text, then the four code and card nodes after the copy icon, then buttons, stats and how, each at the end of its own part, and screen last. The cross-references become "Step 3 below", "the copy icon inside it", "the same refs as the link" and "the copy-link button".

The static copy helpers are named ReferralScreen$lambda$22$lambda$14$lambda$13$lambda$9$lambda$8 and ReferralScreen$lambda$22$lambda$19$lambda$18$lambda$17. Those names say nothing about what the helpers do. I will rename them to copyCodeToClipboard and copyLinkToClipboard, and rename the sibling in ReferralScreenKt$ReferralScreen$1$4 to copyLoadedLink. ReferralActionCallback dispatches on kind to all three helpers, so its switch must follow the renames. Its doc comments also wrongly say kind 2 "submits the referral". The default branch actually copies the code, so that wording needs correcting. Each body stays the same. The code copy still does nothing when n8.j.h0(code) is true. The screen's link copy still applies no test. copyLoadedLink still copies only when n8.j.h0(link) is false.

The card gradient starts from the literal m1.f0_2.d(4283120102L). I will read it from UiKt.getHeroA() so the card follows the shared colour. I still need to confirm that getHeroA yields the same value, or the card's look will shift.

I can remove some dead code. colorKey is never read, and neither is the applier local that reads cardImpl.a_2 in both stat cards and in the other content classes. Reading a field has no side effect, so dropping these should be harmless. That also lets the now-unused androidx.fragment.app.l0 imports go. In the invited and earned cards, "Refs stats = refs" is only an alias. Using refs directly keeps the null fallbacks of 0 and 0.0. Since refs is already captured by the anonymous class, no new capture rules come into play. In AnnouncementContent, the repeated cast of composer can use the composerImpl already in hand. CountryRowContent's field i reads better as index.

Tests should pin down the unchanged behaviour. With a blank code, tapping the code box neither copies nor shows a toast. A real code copies and shows the toast. The link button copies unconditionally. ReferralActionCallback with kinds 0, 1 and 2 reaches the loaded-link, link and code paths respectively. The stat cards show 0 and 0.0 when refs is null. Finally, a screenshot check that the gradient colour has not changed would catch a mismatch in the hero colour.